The central logging object in `app.logging` is called `Logger2`. That name says nothing about its job, which is routing log calls to per-category sinks. It should be renamed to a name that describes this routing role. Every caller across the app, including the Application startup that configures sinks, should use the new name, and logging behaviour must stay exactly the same.

In App, startup assigns `Logger2.sinks` a map that sends `LogCategory.EXTERNAL` to a list containing `CrashlyticsLogger`. The version-parsing fallback catches exceptions from the regex match and calls `Logger2.log(4, e.message, e)`. The object's own documentation says a null or missing category reaches no sink. So it works as a dispatcher, and the name `Logger2` hides that. I'm renaming the object to `LogDispatcher` in `app.logging` and leaving its members alone. That way the `sinks`, `log`, `logError`, `logWarning`, `logInfo` and `logException` call sites change only their receiver. I'm not adding a deprecated alias, because keeping both names alive would defeat the rename.

Kotlin callers need the import and the call updated. A Java caller refers to `app.logging.Logger2.INSTANCE` through its fully qualified name, so it has to become `LogDispatcher.INSTANCE`. Other modules probably reference it too. A full-project search for `Logger2` should come back empty before I'm done. No test needs new assertions. Compiling the project is the real check. An existing test of sink routing, if there is one, should still confirm that EXTERNAL logs reach Crashlytics.